The ad interfaces for activities and fragments declare the loaded interstitial through a pair of getter and setter functions. Every implementing screen, including MainActivity, then has to write that boilerplate by hand. They should expose the interstitial as a plain nullable Kotlin property, null until an ad has loaded.

MainActivity keeps a private backing field, mInterstitialAd, and overrides getMInterstitialAd and setMInterstitialAd only to read and write that field. Those overrides exist because the interface it implements declares accessor functions rather than a property. That shape reads like an interface written Java-style and never converted. I'm turning AdInterface and AdInterfaceFragment into Kotlin interfaces that declare a mutable nullable mInterstitialAd property. MainActivity can then just mark its existing field as an override and drop both functions. I keep the existing name mInterstitialAd rather than renaming it, so every reader and writer in the activity stays as it is.

From Java the accessors are still named getMInterstitialAd and setMInterstitialAd, so Java callers of the old functions probably keep compiling. Callers using property syntax need no change either. Every other class implementing either interface, activities and fragments alike, needs the same conversion or it won't compile. The property stays nullable, and it is null until loadAds succeeds. A check worth having is that the interstitial is null before loading and that the activity still skips showing an ad in that state.